The alarm-scheduling code in ContactDialog compares the SDK level against a bare number, 23, in two places: the problem alarm and the debt alarm. Readers have to know which Android release that number means, and the checks read differently from normal Android practice. Both version checks should state the Marshmallow release by name while keeping the same behaviour.

In both alarm paths, the problem alarm keyed on Integer.parseInt(dm.idX) and the debt alarm keyed on that id plus 8000, the code checks Build.VERSION.SDK_INT >= 23. When that holds it calls mAlarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. The number 23 is API level M, the level where setExactAndAllowWhileIdle first exists. Writing it as Build.VERSION_CODES.M makes that link plain and matches what lint and other Android code expect.

The constant equals 23, so the branch taken on every device is the same, and so is the else path for older devices. The Log.e(">= 23") messages still read correctly, so I leave them as they are. I am not moving the check into a shared helper: there are only two call sites and the change should stay minimal. Other files may use the same literal and probably deserve a look, but nothing else here needs to change. No new test is needed beyond confirming that both alarms still schedule on API 23+ and fall through to the older path below it.